The sensor's about screen test checks only the sensor's name and id. It never checks that the lock-only rows (user management, smart scene, customer service) and the share row stay hidden for a sensor. A regression that shows a lock feature, or a share entry, on a plain sensor would therefore go unnoticed. The test should cover this.

AboutSensorActivity is shared by sensors and locks. The lock tests open it from a lock screen and use lock_function_user_management from there. So the same layout carries rows that should be visible only for a lock. The sensor test currently asserts tv_sensor_name and tv_sensor_id after idling the main looper, then goes straight to the delete flow. Nothing pins which rows a sensor sees. The share row, view_share_device, is a special case: my reading is that the activity shows it only while AppConfig.firstLaunch is set. I should confirm that in the activity and note it in a comment so the expectation isn't mistaken for an oversight.

I'll loop over the four row ids and assert that each is not shown, rather than write four copy-pasted asserts. isShown is the right check over getVisibility alone, because it also catches a row hidden through its parent. The loop sits after the looper idles and before the delete click, so the screen is fully bound and not yet finishing.